The status screen's key handling is hard to read and easy to break. Touch regions report raw integers such as -6, 4, 23, 48, 19–22 and 50–56, and the switch on the pressed key matches those same bare numbers. Nothing says which is a soft key, an arrow or a number key, so a typo or a value that differs between screens goes unnoticed. The same numbers are repeated across the skill, combining and system screens. I want every key value on this screen to be written by its meaning, with exactly the same behaviour for every touch and key press.

Right now the status screen maps touch rectangles to key codes through setPointerRect, with the last argument a bare integer. The close button near frame 29 reports 4. The reset button near frame 65 reports 48, but only when hKey is false. On layer 0 the central 640 by 280 area reports -6. The switch on nKey then groups -6, 23 and 53 as "confirm", 4 as "back/exit", 19 to 22 plus 50, 52, 54 and 56 as directional input, and 48 as the attribute reset guarded by the 10000-gold dialog. Inside the directional case, nKey is compared again against 22, 21, 52 and 54 to call InterfaceSwitch, and against 20 and 56 to step down a layer.

The problem is only readability and consistency, not a wrong value. The numbers carry meaning that lives nowhere in the code. From how they are grouped, -6, 4 and 23 are the soft keys, 19 to 22 are up, down, left and right, and 48 through 56 are the digit keys 0 to 8. The same literals are spread across UI_Skill, UI_Combining and UI_System. Some spots even write 48 as 0x30, which makes it harder still to see that they mean the same key.

I plan to use named constants on MainDisp: KEY_SOFTKEY1 for -6, KEY_SOFTKEY2 for 4, KEY_SOFTKEY3 for 23, KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW and KEY_RIGHT_ARROW for 19 to 22, and KEY_NUM0 through KEY_NUM8 for the digits. MainDisp already owns the pointer and key plumbing (setPointerRect, PointerArea, clearKey), so it is the natural home. Local constants in each UI class would repeat the duplication I am trying to remove. An enum would not work because the values flow through int APIs and are used as case labels. For the same reason the constants must be static final primitives with constant initialisers, or the switch will not compile.

The key point is that every value must stay exactly the same. 21 is LEFT and 22 is RIGHT, not the other way round. 20 is DOWN, paired with NUM8. The InterfaceSwitch test must keep covering right, left, NUM4 and NUM6, and the layer-down test must keep covering DOWN and NUM8. InterfaceSwitch receives nKey itself, so any difference in value would change which way the screen switches. The order of setPointerRect and PointerArea calls and the hKey guard stay as they are. The only change is the name used for each number.

The other screens need the same treatment: the close buttons, the 640 by 280 layer-0 areas, the page buttons (51 and 49 become NUM3 and NUM1), the synthetic nKey of 53 in UI_Combining, and the detail-panel scroll areas. Some comments still quote raw numbers like "key -6" or "key 4". They probably still need a look so they match the names. A few leftover literals, such as 50 + 6 in UI_Skill, also still need checking for consistency. The further files not covered here probably hold more switches on the same values.

A test should pin each constant to its current value: SOFTKEY1 is -6, SOFTKEY2 is 4, SOFTKEY3 is 23, the arrows are 19 to 22 in up, down, left, right order, and NUM0 to NUM8 are 48 to 56. It should also check that a touch inside the status screen's close rectangle, the reset rectangle and the layer-0 area still yields the same nKey, and leads to the same exit, reset dialog or layer change as before.